The grid divider decoration misses dividers in two layouts. With a span count of 1, the full-width line between rows (or between columns in the horizontal orientation) never appears. When the item count exactly equals the span count, so there is one full row or column, no separators are drawn between the items in it. Fewer or more items than the span count render correctly. Both the vertical and horizontal drawing paths should draw these dividers consistently, whatever the span count or item count.

For each child, both drawing paths decide whether it is the first item of a line with `(pos + 1) % manager.getSpanCount() == 1`. That works for spans of 2 or more. With a span of 1, though, anything modulo 1 is 0, so the test never passes and no row or column line is drawn. `pos % manager.getSpanCount() == 0` gives the same answer for larger spans and is true for every item when the span is 1. I prefer this to adding a special case for a span of 1. The existing `!last` guard still keeps the line from being drawn after the final line.

The between-item separator is split into two cases. `verticalNeedDl` requires `count > manager.getSpanCount()`, and `horizontalNeedDl` requires `count < manager.getSpanCount()`. When the count equals the span, neither holds, so that single line gets no separators. Changing the first case to `>=` closes the gap. I keep its `(pos + 1) % span != 0` part so the last item in each line still gets no trailing gap. With a span of 1 that part is always false, which is right for a single column.

The item offsets are probably computed elsewhere in this class with similar span and count conditions, and they still need a look so the reserved space matches what is drawn. Tests should cover both orientations with a span of 1, a count equal to the span, a count below it, and a count above it with a partial last line. They should check that lines appear between lines and between items, but not after the last item or the last line.